LocalStoreNewspaperView still types its image request with the unclear name k_2, even though the surrounding code is moving to Glide's real RequestBuilder type. The view should use the same readable request type as the rest of the app, so it stays consistent and compiles against the shared image-request API.

Right now the view imports a.d.a.k_2 and holds the result of data.createImageRequest(this) as a k_2<Bitmap>. If that result is non-null, it calls request.a(...) with a g_2 listener and stores the result in loadTarget. If it is null, loading falls back to the shared thumbnail queue. Elsewhere, sources such as CoverThumbnailSource.getImageRequest now declare com.bumptech.glide.RequestBuilder as their return type. BellLandingPage also holds its loaders as RequestBuilder. So this view should use RequestBuilder<Bitmap> too. Otherwise its declared type disagrees with what createImageRequest probably returns after the wider change.

I keep the edit narrow. I swap the import and the local declaration, and leave the null check, the fallback path and the request.a(new g_2()) call as they are. Renaming those calls to Glide's named methods, as CoverImageConsumer does, would widen this change. I also still need to check that RequestBuilder exposes a(...) with the signature used here. The a_2 and g_2 imports stay. There is little to unit test beyond the build compiling. A check that a non-null request still sets loadTarget and a null one still falls back would confirm nothing shifted.